In getAppVersion, the local that holds the parsed version is called versionCode, yet it holds the value parsed from the package's versionName, not Android's integer version code. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now getAppVersion reads the PackageInfo for the app's own package and takes pi.versionName. It parses that with Double.valueOf into a local named versionCode and returns it, or 0 if NameNotFoundException is caught and logged. The comment already says versionName has to be a plain decimal like "1.2". But the variable name suggests Android's versionCode field, which is a separate integer. Someone skimming could think the method returns the build number. I'll rename the local to version. It matches the method name and says what the value really is.

This is a rename inside one method, so the signature, the return type, the 0 fallback and the logging all stay as they are. Double.valueOf still throws NumberFormatException on a non-decimal versionName, and that is left alone on purpose. Callers are unaffected because the name is local. A test is probably not worth it beyond checking that existing behaviour holds, such as "1.2" parsing to 1.2.